While typing in the search box, suggestion requests go out for each change of text. Their responses can come back out of order, so the list sometimes shows suggestions for an older keyword, or shows stale items after the box is cleared. Only suggestions matching the current text should appear.

Right now afterTextChanged calls getDatas with the current text whenever it is non-empty, and clears the list locally when it is empty. Each getDatas call enqueues a request whose onResponse fills datas and refreshes the adapter. Nothing ties a response to the text that is current when it arrives. A slow reply for "ab" can land after the reply for "abc" and overwrite it. A late reply can also repopulate the list after the user has cleared the box.

I'll store the latest text in a field, mLatestKeyword, inside afterTextChanged, and set it before the empty check so clearing also updates it. In onResponse, after the super call, I'll return early when the captured keyword differs from mLatestKeyword. Cancelling the earlier Call would also work, but it needs the Call handle kept around, and a comparison is simpler. This probably relies on the callbacks and text events both running on the main thread. A test should send two keywords, deliver the older response last, and check that the list keeps the newer keyword's results. A second test should clear the text and check that a late response does not refill the list.